The delete-from-album job no longer fits the reworked manage-album view model. It still expects the old state type, reaches the DAOs through static accessor helpers, uses the old FilterManager getter and calls a reload method. It should work against the current view model so deleting filters from an album keeps working.

Today DeleteFromAlbumWork takes a ManageAlbumState and reaches the DAOs through the static ManageAlbumViewModel.getFilterRelationshipDao(model) and getFilterDao(model) helpers. It refreshes through FilterManager.getInstance() and then calls model.reloadAlbum. The view model now takes ManageAlbumViewState and exposes context, filterGroupDao, filterDao and filterRelationshipDao as plain public vals. Its reload entry point is loadFilterAlbum(albumUUID), which re-reads the group and follows the filter table. So I switch the constructor's state type, read model.filterRelationshipDao and model.filterDao directly, and call loadFilterAlbum. This matches how FavoriteClickWork and ToggleAlbumCoverPath already moved. I assume FilterManager exposes an instance property and will check that.

The behaviour must not change. Each relationship is deleted before its filter, using groupUUID!!. An empty list deletes nothing but still refreshes the filter map and reloads. state.filterAlbum!! still throws if no album is loaded. A test should check the delete order per UUID and that the reload goes through loadFilterAlbum with the album's groupUUID.